The sync worker runs several independent try/catch blocks, one per data type, and saves the whole remote versionData as soon as any type syncs successfully. If one type throws while another succeeds, the stored versions for the failed type are overwritten with the new ones. A later run then sees no version change for that type and never retries it, so the data stays stale until the server bumps its version again. The stored version data should advance only when the sync ran cleanly, so that a type whose sync fails is picked up again on the next run.

Today each sync block inside the worker sits in its own try/catch. A block that completes can set isUpdated to true, and a block that throws is only logged with Log.e and skipped. At the end, if isUpdated is true, the full versionData goes to getSharedPrefs().saveVersionData. The existing comment already admits the flaw: versions of types whose sync threw are saved along with the others, so a version bump alone will no longer trigger them. Because the next run compares against those stored versions, a failed type looks up to date and is silently dropped.

The smallest fix is to track failure alongside success. I add a hasError local, set it in every catch block, and save only when isUpdated is true and hasError is false. Otherwise the code falls through to the existing "no update data" log. A finer-grained option would write back per-type versions, keeping the old version for failed types and the new one for successful types. That would mean building a merged version object and would touch how versionData is structured, and that needs a closer look first. The all-or-nothing approach costs some repeated work. On the next run, types that already succeeded sync again. That is probably acceptable here, since with isUpdateDatabase those types resync anyway and a normal resync should be idempotent, though I want to confirm the inserts replace rather than duplicate rows.

One edge case matters. If a type keeps failing, versions are never saved, so every run re-syncs all changed types. That is wasteful but correct. I need to set the flag in every catch, including the last one, or a failure there would slip through. A test should mock one sync to throw and another to succeed, then verify that saveVersionData is not called. It should also check that with all syncs succeeding and something updated, saveVersionData is called exactly once with the new versionData.